The print dialog panes look up standard javax.print attribute classes by their string names at runtime. Each lookup is cached in a static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This affects the chromaticity pane and, in the same way, the printer, media and slide-printing code. The indirection is noisy and hides plain type references. The code should refer to ColorSupported and the other attribute categories directly, with the same printing behaviour.

In PrintChromaticityPane, both updateColorSupport and applyAttributes ask the service for its colour support. Each passes an inline expression that fills the static colorSupportedClass from classForName("javax.print.attribute.standard.ColorSupported") the first time it runs. The result is then compared with ColorSupported.SUPPORTED. The class already names ColorSupported directly in that comparison, and probably Chromaticity too, so it is already linked at compile time. The reflective lookup buys nothing. It only adds a lazily filled static field and a helper method that turns ClassNotFoundException into NoClassDefFoundError.

I'm going to pass ColorSupported.class straight to getAttribute and drop colorSupportedClass and classForName. I considered keeping the cache but initialising it eagerly, or moving one shared helper into PrintPaneBase. Both keep a name-string lookup the compiler cannot check, and neither does anything a class literal doesn't. The behaviour stays the same. getAttribute still gets the same Class object, and the SUPPORTED branch and the Monochrome/Color choice are untouched. The only difference is that a missing class would now fail when the class literal is first resolved on first call, rather than inside classForName, and that cannot happen for a core javax.print type.

The same pattern has to go from PrintPrinterPane (Destination), PrintMediaPane (Media, MediaSizeName, MediaTray) and SlidePrinter (Media, via loadClass). PrintPrinterPane needs a new import for Destination. I should check that nothing else refers to these static fields or helpers before deleting them. A test should show that a colour-capable service enables both buttons and adds the matching Chromaticity, and that any other service adds nothing.